The spawn-config flag that marks endless mode is named `paused`, so anyone reading the boss and wave code thinks it has to do with pausing. It should be renamed to say what it really means, endless mode. The game should behave exactly as it does now.

Right now, Boss12 checks `spawnConfig.paused` in two places: in setup and in the later reset that clears timer2, extraTimer and firing. When it is true, it picks the harder settings, with maxShots 40, maxBullets 5 and cycleTime 0.8f. The field lives in EnemyData. WaveConfig.initForType fills it from GameScreen.isEndless, and a comment there even has to explain that "a true paused means endless". The name misleads anyone who reads these branches. They seem to be about a paused game, but they really pick endless-mode tuning.

I am renaming the field itself to `endless` rather than adding an accessor or a comment at every call site, so the meaning shows wherever the field is read. Because it is a plain public field, every reader has to change together. That means both sites in Boss12, the level-25-or-endless checks in EnemyActor, EnemyData's constructor and doc comments, and every init override in WaveConfig. Other readers, probably other boss classes, still need a look so the build compiles. There is no change in behaviour to test. The compile, plus the existing endless-mode behaviour staying the same, covers it.